The date-filtered history fragment still calls the adapter, the image loader, the HTTP client and the Material bottom sheet through short, unclear type and method names instead of those libraries' normal public API. It also imports ApiConfig from a package the sibling history fragments no longer use. That makes the screen hard to read, keeps it out of step with the other fragments and keeps it from building against the real libraries. The fragment should use the standard calls and the shared distributor ApiConfig, and behave exactly as it does now. It should also give subclasses the dialog and filter state they need.

Today `loadHistory` clears `items` and signals the adapter through `adapter.h.b()`. On the first load it opens a `ProgressDialog` with the custom loader layout and styles its window and GIF through `c.b.a.a.a_2.v` and `.w`. It builds the `moneyhistoryapi` URL with `c.b.a.a.a_2.L`, then wraps it in a `c.b.b.w.o` request with method 0. It takes a queue from `b.x.t.k0`, assigns a `c.b.b.f_2(60000, 1, 1.0f)` directly to the request's field `s`, and enqueues it with `a`. The fab handler creates the sheet as `c.h.a.b.r.d_2` and expands it with `sheetBehavior.L(...)`. None of these names say what they do. I am reading them as the adapter's change notification, Volley's `StringRequest`, `RequestQueue` and `DefaultRetryPolicy`, Glide, and Material's `BottomSheetDialog`.

I will replace each one with the public call it stands for. The adapter gets `notifyDataSetChanged()`. The request becomes a `com.android.volley.toolbox.StringRequest` typed as `Request`, the queue comes from `Volley.newRequestQueue(getContext())`, the retry policy goes through `setRetryPolicy(new DefaultRetryPolicy(60000, 1, 1.0f))`, and `add` enqueues it. The sheet becomes a real `BottomSheetDialog` and is expanded with `setState(BottomSheetBehavior.STATE_EXPANDED)`. The loader helpers map to `app.common.AppUtils.setDialogWindow`, `loadGif` and `appendUrl`, and the image request manager comes from `Glide.with(this)`. The old Glide chain started from `getContext()` and then bound to the fragment, so binding to the fragment directly should probably give the same lifecycle. I still need to confirm that `AppUtils` exposes these three methods with these argument orders. `FundRequestFragment3` uses a differently named `appendUrlParams` with an extra argument, so the two helpers must not be confused.

I could add imports as `FundRequestFragment3` does, but writing the fully qualified names keeps the import block small. It also avoids a clash with any `Request` or `Dialog` name already in scope. I also considered keeping thin wrappers around the odd calls, but that keeps the unreadable layer alive for no benefit.

The values must not change. The timeout stays 60000, retries stay 1, the backoff stays 1.0f, and the method stays GET (0). The URL is still appended without encoding, as the existing comment says. The loader still opens only on the first load, and the sheet is still rebuilt on every tap and still set to expanded before `show()`. Each load still creates a new queue, just as the old call appears to. `sheetBehavior` is still taken from the sheet view's parent after `setContentView`, so that ordering has to stay intact.

Other changes go with this. `ApiConfig` moves to `app.distributor.api`, the same package `AepsHistoryFragment` and `FundRequestFragment3` now import, and I need to check that `baseUrl` there is the value this screen used. I am also adding a public `android.app.Dialog dialog` and a `String selectedFilter` here, because subclasses of `DateFilterFragment`, such as the new settlement history fragment, need a handle to the open sheet and the chosen filter at this level. That subclass currently declares its own `dialog` field, which would hide this one, so that needs a look.

A test should check that `loadHistory` empties the list and notifies the adapter. It should check that the request is a GET to the expected URL, with a 60000 ms timeout, one retry and a 1.0 backoff, and that it is enqueued. It should check that the loader appears only when `loadMode` is "first" and that offline mode shows only the toast. Finally, it should check that tapping the fab shows a non-cancelable sheet in the expanded state.